Several classes in the reply and fragment code use placeholder names like paramInt1, paramInt2, and localIntent. These hide what each value means, such as which int is the menu id and which is the reply id. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

ReplyMenuCallback takes a PostReplyFragment and two ints, paramInt1 and paramInt2, and stores them in the fields menuId and replyId. In onConfirm, when menuId equals R.string.report_post_reply_tip, it builds an Intent called localIntent for ReportActivity. It puts replyId under the "tid" extra, sets "isPid" to true, and starts the activity through the fragment's activity. Otherwise it falls through to the presenter path. The generic names force a reader to trace the assignments to learn that the first int is the menu id. I'm renaming the constructor parameters to menuId and replyId and the local to intent.

This is a rename only. The extras keys "tid" and "isPid", the branch condition and the field assignments all stay as they are. Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier. The callers pass positionally, so they need no change. The same naming cleanup applies across PostReplyFragment, QqRegisterFragment and OrderListFragment, using standard names like requestCode, resultCode, position and savedInstanceState. There is nothing new to test. The existing build and a quick check that the report flow still opens ReportActivity with the reply pid are enough.